The playlists screen always shows an empty list, because the app keeps no playlists of its own. Playlists saved in the app's database, each with its songs, should appear there, so users can browse and open the playlists they have made.

Right now PlaylistsFragment, in onViewCreated, attaches a PlaylistsObserver to the playlists LiveData and then sets its value to emptyList(), with a comment saying the app has no playlists of its own. Now that RetroDatabase exists, with Room tables for playlists, their songs and play history, the fragment should load from it. RetroDatabase.playlists() already returns every playlist as a PlaylistWithSongs, ordered by playlist_id, with its songs in the order they were added. The existing observer and adapter can then render real data, and PlaylistWithSongs stays the one type the click listener already takes.

The simplest fix is to set the LiveData from RetroDatabase.getInstance(requireContext()).playlists(). It reads synchronously on the main thread, but so do the history and top-played lists in DetailListFragment, so the style matches. An empty database should still give an empty list. A test should put playlists with songs into the database, open the playlists screen and check that the names and song order come through.